The in-app exploration SDK never sees our screens being created. Its activity lifecycle hooks are written to run around each host screen's onCreate, but our build never applies them, so the SDK knows nothing about when a screen comes up or finishes setting up. Every host screen should report the start and end of its creation to the SDK, with the end reported even if setup throws, so that recording and automation can follow the screen.

BaseActivity.onCreate currently calls super.onCreate, then reads the activity id and site, sets up the menu views and registers the bus listener and itself on App's bus. Nothing tells MXActivityLifeCycle that this is happening. Its beforeCaptureOnCreate and afterCaptureOnCreate advice are meant to be woven around onCreate's execution, but the build does not weave. Every host screen extends BaseActivity, so calling the SDK once from here should cover them all.

Turning weaving on in the build would be the larger step. Instead I call the aspect the way the weaver would. I build a static join point for onCreate's method execution with the Bundle parameter, make a JoinPoint with this as both the this and the target objects and savedInstanceState as the argument, and pass it to MXActivityLifeCycle.aspectOf() through the entry points that class is gaining: the before entry point first, then the after entry point. The after call goes in a finally block around the whole existing body, super.onCreate included, because plain after advice runs whether the method returns or throws.

The aspect class also needs a singleton aspectOf() and public methods that forward to its advice. The same is being added to MXSetText, MXSetListener and MXFragmentLifeCycle. The body of onCreate stays as it is, only wrapped. A subclass's onCreate reaches this through super, so the join point's this is the concrete screen. A test should pin the order: the before advice runs before super.onCreate, and the after advice runs even when setup throws. It should also pin that the join point carries onCreate's signature, the activity instance and the saved-state Bundle.